Several tests need to start the app against an edited copy of the backend instead of its default one. Each test does this by hand: it creates the linked device, sets its service URL preference, and launches. The new home-screen tests need the same thing. The test base class should offer one shared way to start the app on the linked device, pointed at a given backend.

In the test base class, start(deviceId) creates a Device and launches it against the default backend. ParentalPinTest and ErrorScreenTest each repeat three steps inline: new Device(Device.LINKED), ActivityUtils.setStringPreference(device.app, "service_url", backend.url()), and device.launch(null). HomeTest is about to gain two tests that need this too. One covers a home configuration whose rows come out empty. The other covers a trailer subtitle of a kind the player doesn't handle. A fourth copy of those lines is the point where the setup belongs in the base class.

I'll add a protected helper to AppTest. It takes a Backend, builds the linked device, stores it in the shared device field, writes the service URL preference, and then launches. The order matters: the preference must be set before launch, or the app reads the default URL. The helper assigns device, so existing assertions on device.app and device.current() keep working. Stopping the backend stays with each test's finally block. The helper returns nothing, since the callers don't use the activity. AppTest needs imports for Backend and ActivityUtils. The two existing tests switch over to the helper with no change in behaviour. The new HomeTest cases check that home still shows the expiry date and the live TV text, and that the trailer preview still plays.